When I switch away from a tab in the main screen, the screen I leave stays resumed even though it is hidden. Anything tied to being in the foreground keeps running in the background. The decibel screen, for example, needs its own workaround to stop measuring when it is hidden. A hidden tab should behave as paused, and it should resume when it is shown again. Every tab should keep its state as it does now.

Today MainActivity's tab switch builds one transaction. It hides every fragment whose tag differs from "tab$itemId", then either adds the new tab's fragment or shows the one it finds, and commits with commitNow. Hiding only changes visibility, so every fragment that has already been created stays in RESUMED. Any screen that stops work in onPause never gets that call on a tab switch. That is why DecibelFragment overrides onHiddenChanged to call stopDetecting when it becomes hidden while isRecording. Each new screen would need the same patch.

I want the container to own this. In the same transaction, each fragment I hide gets setMaxLifecycle(STARTED), so it drops to paused but keeps its view and state. The fragment being shown again gets setMaxLifecycle(RESUMED). A freshly added fragment has no cap, so it resumes normally. With that in place the onHiddenChanged override in DecibelFragment is redundant and can go, because its onPause path should now handle stopping. That is worth a check against its pause handling.

The test should cover every tab, including tab_voice and the initial tab_speech. It should assert that the first fragment is a visible Speech2TxtFragment and that it is the same instance as shown[tab_speech]. Going back to tab_voice should make it visible again.